The generated GraphQL query classes, such as UserUploadAgreementPermissionQuery, refer to the GraphQL runtime and I/O types through short, unclear names like p_2, n_2.c_2, r_2, m_2, f1.o_2 and i_2. Their methods are single letters (a, b, c, f, h). Nobody can tell what a mapper reads or a marshaller writes without tracing each name. Similar names in different packages also force fully qualified references. I want these classes written against the real, named Apollo and okio API so they are readable and maintainable. Behaviour and the query documents must not change.

Today UserUploadAgreementPermissionQuery implements p_2 over Data and n_2.c_2. It builds its $responseFields with r_2.h, r_2.g, r_2.f, r_2.b and r_2.a. Its mappers read through f1.o_2 using a, c, e, f and h, and its marshallers write through f1.p_2 using f, b, d, h and e. Each call only makes sense by position and by the comments next to it. The same short names show up in two packages: n_2, o_2, p_2, q_2 and t_2 exist under both d1 and f1. That is why the body already spells out f1.o_2, f1.n_2 and f1.t_2 next to the imported d1 ones. It is easy to reach for the wrong one.

The fix is to map every reference onto the library type it stands for. The field factories become ResponseField.forString, forObject, forList, forCustomType and forBoolean. The reader calls become readString, readObject, readList, readCustomType and readBoolean, and the writer calls become writeString, writeObject, writeList, writeCustom and writeBoolean. The list item reader and writer use readObject and writeObject. The t_2.b null checks become Utils.checkNotNull, and k_2.a becomes QueryDocumentMinifier.minify. Request bodies go through OperationRequestBodyComposer.compose, and parsing goes through SimpleOperationResponseParser. The empty variables become Operation.EMPTY_VARIABLES, t_2.d_4 becomes ScalarTypeAdapters.DEFAULT, and the byte types become okio ByteString, BufferedSource and Buffer. I keep the structure of every method exactly as it is, so apart from the throws clauses on the parse overloads the only change is what the names point at.

One option would be to import everything and drop the qualified names. I keep the internal reader, writer and marshaller types fully qualified for now. That keeps the edit mechanical and avoids new clashes inside this file. ConnectionDetailsQuery imports Utils and ResponseFieldMarshaller directly, so the files will differ slightly in style. That is probably worth a later tidy-up, but it is not part of this change.

The real API brings one visible difference: the parse overloads now declare IOException. That includes the overload that writes a ByteString into a new Buffer and parses it as a source. Callers of parse probably need a look to make sure they catch or rethrow it. Several comments also name the old types, such as r_2.d_2 in the Listing_provider note, t_2.d_4 in the composeRequestBody note and f_2 in the buffer note. Those comments have to be updated or they will describe types that no longer appear. The CustomType.ID slot must still be built with forCustomType, or the cast to ResponseField.CustomTypeField in both the mapper and the marshaller fails at runtime.

The same change has to reach the sibling query classes. CheckStatusErrorsQuery, EnterpriseFeaturesQuery and ConnectionDetailsQuery are being moved the same way, and other generated files probably are too. Anything that builds these queries or consumes their Response needs a check against the new signatures. The nullable cases must keep their current handling. A missing industry_professional is still written as null, and a null listing_providers stays distinct from an empty list.

A test should do a round trip: marshal a Data, compose it to a ByteString, parse it back, and check that the result equals the original. Cases should include a present industry_professional, a null one, a null provider list and an empty provider list. The test should confirm that id comes back as a String through the custom-type path and that can_be_managed keeps its value. It should also check that OPERATION_NAME.name() returns "UserUploadAgreementPermission" and that the default composeRequestBody includes the minified query document.